The generated-style data binding classes for list items, such as the simple two-line item binding, refer to nullability annotations, the binding component type and the text-setting adapter through short, unclear package names like `d.b.j0`, `d.b.i0`, `d.l.k_2` and `d.l.b0.f0`. Readers cannot tell what these mean. Lint and IDE nullability checks get nothing from them. They also do not line up with the AndroidX annotation, data binding and adapter types the rest of the project expects. These references should point at the standard AndroidX types, with behaviour left exactly as it is.

The binding marks its static `sIncludes` and `sViewsWithIds`, both null here, with `@d.b.j0`. It marks its final root, title and content views with `@d.b.i0`. That usage is a strong hint that `j0` plays the role of Nullable and `i0` of NonNull. The public constructor takes a `d.l.k_2` and hands it to `ViewDataBinding.m0` and the superclass, so that is the binding component type. In the execute step, `d.l.b0.f0.A` receives a TextView and a text value, which makes it the text-view binding adapter's setter. The trouble is purely naming: these names say nothing and give tooling no nullability information.

I intend to swap each reference for its fully qualified AndroidX counterpart: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could add imports and use simple names. Fully qualified names keep the edit to the exact spots that need it and leave the import block alone. They also make the same mechanical edit easy to repeat in the sibling bindings. Member names stay as they are: `A` on the adapter, plus `m0` and `g1`. Only the owning types change, so I still need to confirm that those members resolve on the AndroidX types. I also need to confirm that `ItemSimpleLineBinding`'s constructor and `ViewDataBinding.m0` accept `DataBindingComponent`, probably by checking their signatures.

Behaviour must not move. Gravity is still applied only to the title view, and the content view's gravity stays untouched. Both texts are still set only when `vmDirty` is nonzero. `g1` still routes variable id 3 to `setViewModel`, which still ORs `1L` into `mDirtyFlags` under the lock. The same sweep applies to the clickable medal item, the medal popup info item and the comment reply item. In the comment binding, the `d.c.c.a.a_2.d` drawable lookup also becomes `androidx.appcompat.content.res.AppCompatResources`. Other bindings probably need the same treatment.

A test should check that each binding still compiles and inflates. After setting a view model and executing pending bindings, the title and content TextViews should show the model's strings, and the title should carry the requested gravity. `g1` should return true for id 3 and, ideally, false for an unknown id.